Reading a manifest attribute from a plugin JAR fails with a bare NullPointerException when the JAR cannot be found, instead of a clear plugin error. It also leaves the opened JAR file handle open after every lookup. Missing JARs should give a clear error naming the JAR, and file handles should not leak.

Right now the method calls getJarResource(jar).getFile() directly. When the resource lookup returns null, which is probably what happens for a missing JAR, that call throws a NullPointerException. It escapes the IOException catch, so callers that expect only PluginException get an unchecked crash with no hint of which JAR was missing. Separately, the JarFile is opened and never closed, so each manifest lookup holds a file handle until garbage collection runs.

I'll keep the URL in a local and throw PluginException with the JAR name when it is null. That matches the method's existing contract of wrapping failures in one exception type. Then I'll close the JarFile in a finally around the manifest read, so the handle is released on both the normal return and the IOException path. One edge case stays as it is: getManifest can return null for a JAR without a manifest, which would still cause an NPE, though the finally now at least closes the file first.

Tests should check two things. A nonexistent JAR name should yield a PluginException whose message mentions the name. Repeated lookups on a valid JAR should return the attribute value without leaking handles.